The budget chart in BudgetMyBillFragment crashes when any month in the usage data has no monthly budget, no zip-code consumption or no current consumption. Such gaps are normal, for example the current month or a month before the account existed. One missing number takes down the whole screen with a null-pointer failure, so users cannot see their bill history at all. A month with a missing value should be drawn as zero for that series, and the other months and series should display as usual.

The fragment reads a list of usages and builds three series from each entry's monthlyBudget, zipConsumed and currentConsumed. Each series goes into a Float list and a double array. Every loop is guarded by comparing String.valueOf of the field with the empty string, which is meant to skip blank values. A null Double does not become an empty string, though. String.valueOf turns it into the text "null", so the guard is always true and every entry gets through. In each loop, the Float local starts as null and is only given a value when the Double is non-null. Intrinsics.checkNotNull then runs on it before it is added to the list, and checkNotNull is also called on the second read of the field before doubleValue. When the field is null, the first check throws. This is the crash.

The later block that fills arrayList2, arrayList5 and arrayList3 for the bars has the same problem. It uses the empty-string comparison to choose between 0.0f and the real value, but that comparison never matches. It always falls through to doubleValue on the field, so it would fail the same way even if the earlier loops were fixed.

I treat a missing value as zero and keep the rest of the structure as it is. In the first three loops I start each Float local at Float.valueOf(0.0f) instead of null. The existing non-null branch still overwrites it with the real value, and the checkNotNull on it can no longer fail. For the arrays, I replace the checkNotNull and doubleValue pair with a null test that falls back to 0.0d. In the bar block I test the field against null directly instead of comparing its string form with "", because the null test is what that comparison was clearly meant to do. I could rewrite the empty-string guards in the first loops the same way, but that isn't needed for correctness. They always pass, and zero is now the right output for a null, so I leave them alone to keep the change small.

Zero is the right default and skipping the entry is not. The bar loops say each month must produce exactly one value so that the list index, the bar x position and the descriptions key stay aligned. Leaving a month out would shift every later bar and label. The double arrays are created with usages.size() entries, and each slot is already 0.0 by default, so writing 0.0d for a null keeps them consistent with the Float lists.

There are edge cases. A month where all three fields are null gives three zero bars and no exception. If every month is null in every series, the axis top, which is the largest value across the three series, comes out as zero. I still need to check how the chart code after these loops handles a zero maximum, for example whether it divides by it or builds a zero-height axis. A real zero value looks the same as a missing one, which is acceptable for a budget chart.

A test should feed the fragment's chart setup a usage list that mixes populated months with months where each field in turn is null. It should then check that nothing throws, that each series holds one entry per usage with 0.0 at the null positions, and that the populated values pass through unchanged. A separate case with every field null should pin down the behaviour of the axis maximum.